The emulator test helper is harder to read than it needs to be. Every wait on game state is written as a multi-line anonymous condition class, and the headless host thread is an anonymous subclass. This buries the actual checks in boilerplate. The timeout message is also a single very long line that dumps the screen stack size and three pending counters on every failure, which makes it hard to scan. I want the helper rewritten in modern, compact Java with the same waits and timeouts, and a shorter, clearer timeout message. A test file's unused imports should also go.

Right now `start`, `waitForScreen` and `waitForMenu` each pass `waitFor` an anonymous `Condition` whose single `holds()` method returns a boolean expression over static fields of `GameCanvas` and `AquariumScreen`. The host thread that runs `Headless.main` with the memory RMS, system class loader and the manifest path is an anonymous `Thread` subclass that overrides `run()`. All of this works, but the wrapping takes far more room than the conditions themselves.

`Condition` is probably a one-method interface, so each of these can become a lambda. I should confirm it declares only `holds()` and that the build's source level supports lambdas, since both are outside this file. A lambda lets me drop the `final` on the `screen` parameters of `waitForScreen` and `waitForMenu`, because they are effectively final. The captured `manifest` local can stay as it is. For the thread I would rather pass a `Runnable` lambda to the `Thread` constructor than keep subclassing. The thread behaves the same way, and it is still set as a daemon before `start`, so it will not keep the JVM alive. I will keep the existing `waitFor(String, long, Condition)` polling loop and the 20 ms sleep. I considered replacing them with something more general, but that goes beyond a tidy-up.

The conditions have to stay exactly the same. The main menu check still needs `menuCount == 6`, non-null `strings` and `menuActive`, under the 5000 ms limit. The screen check still requires `nextScreen == -1` and both `pendingA` and `pendingB` at zero, then waits three frames. The menu check still needs `menuActive`, `menuReady` and `transitionFlags == 0`. What I am deliberately changing is the timeout text. It keeps "timed out waiting for" plus the description, and still reports the current screen, the next screen and whether `gameScreen` is running, now separated by commas. It stops printing `screenStackSize` and the pending A/B/C values. Those added noise and were rarely the deciding clue, and the line was too long to read. If a hang later turns out to depend on pending loads, I can add them back.

In the other test file, `assertFalse` and `assertNotSame` are no longer used, so those imports go and only `assertEquals` remains.

This is a refactor, so no new test is needed. The existing suite should pass unchanged, which shows that the startup, screen and menu waits resolve as before. If I want to pin down the new message, a short wait on a condition that is always false would check that the error starts with "timed out waiting for" and includes the screen, next and running values.